In the bank record list, the summary bar at the top shows the wrong totals when the user scrolls up and the first visible row is a transaction rather than a date header. It should show the summary of the section that transaction belongs to. Tapping a date header should also open the date picker on that month.

In the scroll listener in BankRecordActivity, when dy < 0 and the first visible item is a transaction, the code calls recordAdapter.getSectionSummary(lastFirstPosition) to refresh the bar. That lookup is probably keyed by section rather than by adapter position, so passing a raw item position returns the wrong summary, or none. The adapter needs a lookup that takes any item position and walks back to the header that owns it, returning that header's SumAmountToDate. I will add it as getHeaderSummary in the adapter and call it here, rather than doing index arithmetic in the activity.

The date parsing helper is changing in another file. AppUtil.parseDate will return a Calendar instead of a Date, so onDateClick has to call getTime() before passing the result to showDatePicker. Other callers of parseDate probably need the same fix and should be checked. A test should pin down that, for a transaction row in the middle of a section, getHeaderSummary returns its own header's summary and not a neighbouring one. It should also cover the first item of a section and the first item of the list.